The digital railcards model mapper no longer builds against the current railcard domain and expiring-soon decider APIs, because the members it reads have been renamed. It needs updating so the season "valid until" label and the expiring-soon flag keep working.

Right now the mapper reads the season entry's `date` from `additionalValidityDates` and formats it with `seasonsValidUntilLabelMapper.instantFormatter`. For unrenewed railcards it computes `isExpiringSoon` in one of three ways. NGC cards (`urn:trainline:atoc:card:NGC`) always ask `expiringSoonDecider.isExpiringSoon(renewalInfo)`. Other cards ask the same decider only when `renewalInfo.renewalLink` is non-null. Everything else gets false. Those members have been renamed elsewhere: the validity date is now `validUntil`, the link is `url`, and the decider method is `isWithinValidity`. The same kind of rename is happening in the favourites code. I'm only swapping accessor names here and keeping every branch and condition as it is, so the mapper's decision logic doesn't change.

One thing to check: `isWithinValidity` is probably the same method under a new name, but its name reads differently. I want to confirm it still returns true when a card is close to expiring, not simply while it is still valid. Otherwise the flag's meaning would quietly flip. Tests should pin the formatted season date and the three branches: NGC, a card with a url, and a card without one.